The parameter and local variable names in the Bluetooth connection class are hard to follow. Some are cryptic, like TAD, b, s, l, cuuids and mCharacter. Others are misleading: totalTimeout is actually stored as the connect timeout, and notifyStep is a notify step delay. The plugin class has the same problem with its misspelled permission field and a local called device that holds a connection. I want these names to say what the values are, so the scan, connect and notify code can be read and reviewed without guesswork. Runtime behaviour and the public call order must stay exactly as they are.

Much of this class uses names that don't match their meaning. The private constructors and the static create factory take a parameter called totalTimeout, but the only thing done with it is this.connectTimeout = totalTimeout * 1000 when it isn't -1. There is no total timeout anywhere. In create, the notify UUID list is called cuuids and the delay is called notifyStep, while the constructors call them notifyUuids and notifyStepDelay. findAdValue parses advertising structures from hex text, yet its type argument is TAD and its indices are b, s and l, so the comment's worked example "0303aabb" is hard to match to the code. setNotify calls its characteristic mCharacter, which reads like a field. setTargetName takes tarName.

I'll rename everything to match what the value is. totalTimeout becomes connectTimeout, cuuids becomes notifyUuids, and notifyStep becomes notifyStepDelay, so create uses the same names as the constructors it calls. TAD becomes adType. b, s and l become adLength, typeIndex and dataIndex. mCharacter becomes characteristic, and tarName becomes targetName. The javadoc on findAdValue refers to TAD, so it changes to adType too. I'm only renaming. I could also fold the three constructors together or pull out the repeated 0x2902 descriptor default, but that would change structure, and I want this change easy to verify as behaviour-neutral.

Shadowing needs care, because several new names match fields. In the third constructor, the parameter connectTimeout hides the field. The guard connectTimeout!=-1 therefore reads the parameter, which is correct, and the assignment must keep the this. qualifier. setTargetName already writes this.targetName, so the matching parameter name is fine. In findAdValue, the parameter adType hides the field of the same name. That only works because the method body compares messageType with its argument and never means the field. Whatever the callers pass today keeps working, but I should check each call site to confirm they pass the value they intend, not something that only happened to work under the old name. create is static, so notifyUuids there can't be confused with an instance field.

The plugin class has the same issue. Its shared ScanPermission field is spelled conditon, and the local returned by create in the connectDevice branch is called device, though it is a BluetoothConnection. I'll rename them to scanPermission and connection and update every use in that branch: setFilters, setTargetName, the four listener setters, the connections.put keyed by getTargetName, and startScanIfPermitted. Java ignores parameter names at call sites, so create's argument order and the argument keys read from the Flutter map stay the same. The Dart side should be unaffected. Anything else that calls create or uses conditon probably needs a quick search as well.

Some behaviours must survive unchanged. findAdValue still stops one character short of the end, returns null on a zero length byte, returns null when the type byte or the data would run past the string, lowercases the data it returns, and advances by adLength * 2 + 2. In setNotify, an already-recorded UUID still returns true early, the UUID is still added before the descriptor write, and it is still removed if writeDescriptor refuses.

Tests should confirm nothing moved. findAdValue should return "aabb" for "0303aabb" with type 3, and return null for a leading "00", a truncated record, and a record without the requested type. A connect timeout of 5 should store 5000, and -1 should keep the default. The scan timeout handling next to it should be unaffected. setNotify should keep its early return for an already-enabled characteristic and drop the UUID when the descriptor write is refused.